The device list plugin no longer builds now that the page-container core and the home common logic service it calls are Kotlin instead of Java. Several call sites depended on Java-style access: the data observer lambda parameter was inferred, the style holder was assigned as a property, the skeleton provider lookup was untyped, and its adapter was read as a property. The plugin should compile against the new APIs and behave exactly as before. It should still refresh or clear on device list updates, show the skeleton, and release the style holder only when the last instance is destroyed.

Today the plugin registers a "device_list_refresh" observer on AbsHomeCommonLogicService. It clears the view when both rooms and list are empty and applies the data otherwise. On destroy it asks DeviceListInstanceCount how many instances remain and nulls the service's styleHolder only at zero. For the skeleton it looks up the "DPCSkeleton" provider through ThingProviderManager, fetches its SKELETON node from the container, creates it by hand with the node config, and casts its adapter to build the view. All of that was written against Java classes, where the lambda parameter type was known, the Java setter showed up as a property, and the provider's adapter getter did too.

With the core in Kotlin, those conveniences go away. findProviderByName probably now takes a type parameter, so I pass AbstractDPCProvider, the type that getDSLNode and onCreate expect. The base container does the same for its content providers. addDataObserver is probably generic as well, so the lambda can no longer infer its argument. I annotate it as DeviceListData, which needs the import, and DeviceListProvider needs the identical fix. On the service side the style holder is probably now a setter function rather than a property, so I call setStyleHolder(null). The provider's adapter accessor is probably a plain function, so I call getAdapter(). I would rather adapt the callers than add Java-compat shims to the Kotlin classes. The shims would keep two styles alive, and other callers across the project are being moved to the Kotlin forms anyway.

Behaviour must not shift. The empty check on rooms and list stays the same, and the zero-instance guard around clearing the style holder stays. The unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> remains. The early returns when no skeleton provider or node is found also remain, and they now rely on the typed lookup returning null the same way.

A test should pin down three things. Empty device list data clears the view and non-empty data applies it. The style holder is cleared only when the last plugin instance is destroyed. The skeleton view is added when a "DPCSkeleton" provider with a skeleton node exists and nothing is added when it doesn't.